The research screen loads its CMS pages straight from the stored research URLs. The other WebView screens (financial articles, the price alert and Facebook like page, news content) are moving to one shared way of resolving the addresses they load, so research pages stay out of step and cannot be pointed elsewhere the same way. All four research loads, for every language and for the secure page, should resolve their URL like the rest. The fragment must also keep compiling against the renamed base fragment and main activity methods.

Today `bindListeners` reads `category` and `title` from the arguments and calls `setupWebView`. It then picks a URL: one of `researchUrlEn`, `researchUrlGb` or `researchUrl` with the category appended, chosen by `language` 0, 1 or 2, or `researchUrlSecure` in the other branch. Each one is logged with `Util.logMessage` and passed to `webView.loadUrl` as is. Sibling fragments are starting to wrap their loads in `NetUtil.localUrl` from `app.config`, which probably maps an address onto a local or configured base. This fragment never does that, so its pages would still go to the raw addresses.

I'll wrap each of the four `loadUrl` arguments in `NetUtil.localUrl` and leave the URL building and the language switch as they are. Wrapping at each call site fits how the other fragments do it, and it leaves the stored URL fields untouched for any other code that may read them. The `Util.logMessage` calls keep logging the unwrapped URL, so the log shows the configured address, not the resolved one. A `language` outside 0 to 2 still loads nothing, as it does now.

The renames in `BaseFragment` and `MainActivity` have to follow too. The `getFlagIntent` override becomes `createRequest` and still returns null. `getSettingIntent` becomes `getLaunchIntent`, and `setTitleText` becomes `setHeaderTitle`. Fragments not covered here probably need the same renames, and that still needs a look. A test should check that each language value and the secure branch hand `loadUrl` the resolved form of the right URL with the category appended. It should also check that the header title is set from the `title` argument.